Resending a complaint that was saved on the phone crashes the in-progress detail screen when the record was stored without a manual address. Such records should still send normally, with the manual address left empty, so queued complaints are not stuck behind a crash.

When the user taps send and the phone is online, the click handler builds the arguments for sendDetailsAsyncTask from detailmap and calls toString on several stored values, including detailmap.get("manualAddress"). A record with no manual address has null there, so the handler throws a NullPointerException before the task ever starts. The nearby comment says offenceList, commentText and the paths are passed as null when the record has none. The manual address is different: it is converted with toString, so a missing value fails instead of passing through.

I map a missing value to an empty string rather than null, because the task probably treats manualAddress as a plain string in the request. address, latitude, longitude and createdAt are converted the same way; they are probably always saved, but that still needs a look. The task's own changes only affect the "online" survey mode, not this "offline" resend. A test should pin down that a saved record without manualAddress starts the task with "" as the last argument and no crash, and that a record with a manual address passes its value through unchanged.